The withdraw screen misbehaves in a few ways. An amount that isn't a valid number crashes the app instead of being rejected. The new balance can be formatted wrongly on devices whose locale uses a comma as the decimal separator. A garbled server reply to a withdrawal gives the user no feedback at all. And after binding a phone number, the payout account isn't loaded. Withdrawing should fail gracefully and keep the balance correct.

In the click handler, WithdrawActivity calls Double.valueOf(money) directly. The code only checks that the text is non-empty, so input like "." or "1.2.3" throws NumberFormatException on the UI thread. I'll catch that and leave dMoney at 0. The existing check `dMoney > 0 && dMoney <= Money` then fails, and the user gets the same message the code already shows for zero or over-balance amounts. I prefer that to adding a separate validation path.

The balance is rounded with `new DecimalFormat("##.##")`, which uses the default locale's symbols. On a comma-decimal locale that produces "9,2". I'd expect that string to fail when something parses it back as a double further on. I'm probably safer giving it DecimalFormatSymbols for Locale.US than dropping the formatter, because the rounding behaviour (9.200000000000001 becomes "9.2") is what the comment depends on. The exchange activities use the same formatter and the same unguarded parse, so they get the same fix.

When the withdrawal response is non-empty but isn't valid JSON, the JSONException branch only logs it. I'll have it open the "提现失败" dialog. The register, password, version and account screens have the same gap and need matching messages.

In onActivityResult, once a phone number comes back the code reveals lytWithdraw but never loads the payout account. Calling getPayAccount() there fills it in.

Tests should pin down four things: a malformed amount produces no crash and shows the usual message; the formatted balance uses a period under a comma locale; bad JSON shows the failure dialog; and the account loads after phone binding.